The data classes compute hashCode through several different utility classes that all do the same fold step, and PersonBrief still relies on ObjectUtils. Its hashing should use the one shared helper that the other data classes use, and every hash value must stay the same.

PersonBrief.hashCode starts from Long.hashCode(id) * 31. It folds name in with ObjectUtils.hashCombine, using factor 31, then adds the hash of loginId, or 0 when loginId is null. The same step is spread across ObjectUtils, DataClassSupport and HashCodes in other classes. I am collapsing these into a single helper, a8.b_2. Its d method computes (hash + value.hashCode()) * factor and takes the same argument order, so the call maps over directly. I still need to confirm that ObjectUtils.hashCombine does exactly that arithmetic, so existing hashes do not shift. The ObjectUtils import then goes away.

This is a mechanical swap rather than rewriting hashCode inline. That keeps it in step with ExpenseDto, AgentRequest and the rest. A test should pin hashCode for fixed field values, both with loginId null and set. It should also check that equal objects give equal hashes.